The helper in AppUtils that runs a command and returns its output never releases the child process or the reader it wraps around the process's stdout. Repeated calls pile up open streams and processes. Each call should clean these up, even when reading fails partway.

Right now the method gets a `process`, wraps `process.getInputStream()` in an `InputStreamReader` and then a `BufferedReader`, and adds each line plus a trailing newline to `builder`. When the loop finishes or an `IOException` escapes, nothing closes `bufferedReader` and nothing calls `process.destroy()`. The outer catch prints the stack trace, and the text gathered so far is still returned. Over many calls this probably leaks file descriptors and leaves child processes behind.

I'll wrap the read loop in an inner try whose finally destroys the process and closes the reader. The existing outer `catch (IOException e)` still handles read errors and any error from `close()`, so partial output is still returned. Try-with-resources would cover the reader but not `process.destroy()`, so an explicit finally reads more clearly. Order: I destroy first, then close. A test should check that the output is unchanged, and that the reader is closed and the process destroyed both after a normal read and after a read that throws.